The application delegate's startup code still calls `openDatabase` on `EsDBProvider` and `load` on the mini-app config singleton. Those methods now go by different names, so initialization no longer compiles. Startup should use the current method names and keep the same behavior.

During initialization the delegate creates an `EsDBProvider` and asks it for a `SQLiteDatabase`. If the result is non-null it closes it right away, and the comment says a null result is tolerated. Later, after Dimina init and the router config load, it calls `MiniAppConfigInstance.getInstance().load()`. The provider and the config singleton probably expose `getDatabase(Context)` and `loadConfig()` now, so these two call sites are stale. I'm renaming the calls and leaving everything else alone. That keeps the null check, the immediate `close()`, and the order where Dimina comes first, then `DiminaRouter` config, then mini-app config, then `DRouter.init`.

I should still check that `getDatabase` really opens and returns a fresh handle. If it returned a cached, shared instance, closing it here would break later users, and that would need a different fix. It is also worth searching for other callers of the old names. A check that startup builds and that the mini-app config is loaded once after router config is enough.